The daily weather notification worker is hard to read and maintain. Its calls into the work scheduling and notification libraries go through short, unclear names such as `u_2.h(context).d(...)`, `Result.c()` and `mBuilder.j(...)`. Nobody can tell at a glance what a call does or check it against the library documentation. The code should use the standard, readable AndroidX names so the next person can follow it and it can be updated safely. Behaviour must not change: it still returns success, schedules the next run about a day later under the same tag, and posts the same notification.

Right now `doWork` ends by calling `scheduleNextRun(startTime)` and returning `ListenableWorker.Result.c()`. `scheduleNextRun` computes `delay` as `startTime + 24 * 60 * 60 * 1000L - System.currentTimeMillis()`. It builds a `v_2` through `new k1.l_2.a_2(NotificationWorker.class)`, chaining `.a("NOTIFICATION_WORK_TAG")`, `.f(delay, TimeUnit.MILLISECONDS)` and `.b()`, and hands the result to `u_2.h(context).d(...)`. The notification code does the same kind of thing. Title, text, small icon, colour, content intent, auto-cancel and the small and big custom views are set through single-letter methods. The style is a `NotificationCompat.e_2`, and the notification is built with `.b()`. Oddly, `setLights`, `setSound`, `setVibrate` and `setStyle` already carry their readable names, which shows how inconsistent this file is.

What I want is a one-to-one rename onto the public AndroidX API. The request becomes `OneTimeWorkRequest.Builder` with `addTag`, `setInitialDelay` and `build`. It is enqueued through `WorkManager.getInstance(context).enqueue`. The worker returns `Result.success()`. The notification calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setAutoCancel(true)`, `setCustomContentView`, `setCustomBigContentView`, `DecoratedCustomViewStyle` and `build()`. I type the local as `WorkRequest` rather than `OneTimeWorkRequest`, because `enqueue` accepts a `WorkRequest`, and that keeps the variable close to what the existing code declares. I am not restructuring anything here: no switch to a periodic request, no change to the delay formula, no change to the tag or the fixed notification id 10. Mixing a behaviour change into a rename would make both harder to review.

The risk is picking the wrong method for a letter, for example swapping the small and big custom views or the title and text. I map each call by its argument and position: the `locationName` part goes to the title, `message` to the text, the "Small" remote views to the custom content view, and the "Big" ones to the big content view. The `k1.*` imports are replaced with the `androidx.work` ones. Anything else in this file that still refers to the old short names probably needs a look so the build does not break. The About screen's custom tabs, the ManagePlaces swipe and drag callbacks and Snackbar, and the WeatherMap map and tab listener get the same treatment, so the project ends up consistent.

A test should pin down that `scheduleNextRun` enqueues one one-time request for `NotificationWorker` that carries `NOTIFICATION_WORK_TAG` and an initial delay matching the formula. It should also check that `doWork` reports success, and that the posted notification under id 10 has the expected title, text, auto-cancel flag and decorated custom view style.